PinKey and related composables take click and dismiss callbacks as a project-local Clock type. The codebase also has similar local types (Action2, LambdaBase, Unit) where the Kotlin standard ones would do. That makes the callbacks awkward to pass from Kotlin code and inconsistent across files. Callers should be able to hand over ordinary Kotlin function values.

Right now PinKey declares its click handler as a `Clock`, imported from app.functions. That is a zero-argument callback type of our own. In other places the same idea is imported from `functions.Clock` or `app.util.Clock`, so the one concept is spread over several packages. Restart lambdas such as LabelRowLambda extend a local LambdaBase and implement Action2. Anything built with Kotlin lambdas has to be adapted before it fits these parameters. The fix is to use kotlin.jvm.functions.Function0 for the callback parameter. I am not adding another wrapper, because that would just add one more local type.

This is a signature change, so every caller has to move with it. LabelRowLambda stores `$onClick` and forwards it to PinKey (kind 0) or ChipComposables.chip (otherwise), so its field and constructor types must change at the same time as chip's. Other Clock-taking functions also need a look: OnlineOrdersDialog, renderOptionGroups and the SwitchComposable constructors, plus any other uses of Clock, Action2 and LambdaBase. PinKey's body and its null checks should behave as before. A test should compile a call to PinKey that passes a plain Kotlin lambda and check that a click invokes it.